The veterans assistance section of the affordability UI no longer builds against the current shared APIs. Its click events now live in the shared HDP event package, and the spoke button, the tooltip bottom sheet and the Constellation link style helper have renamed parameters. The down payment assistance section is being updated to the same APIs. This section needs to compile and behave exactly as before: the "find lenders" button, the status tooltip with its link, and dismissing the tooltip.

`VeteransAssistance` still imports `OnAffordabilityVeteransAssistanceFindLendersLinkClick` and `OnAffordabilityVeteransAssistanceTooltipLinkClick` from `hdp.affordability.ui`. These event types are now under `re.ui.compose.hdp.event`, the same place the down payment section takes `OnAffordabilityDownPaymentAssistanceClick` from. The calls to the shared composables also use stale argument names. `AffordabilitySpokeButton` gets `buttonTitle`. `TooltipBottomSheet` gets `title`, `body` and `onTooltipDismissed`. `constellationTextLinkStyles` gets `textDecoration`.

I will change only the imports and the named arguments. Nothing else needs to change. `VeteransAssistanceState` and the local `R` stay where they are, and only the two event imports move. For the sheet I will pass `tooltipTitle`, `tooltipText` and `onDismissTooltip`, the same names the down payment call site switches to, so both sections call it the same way. I could add compatibility aliases or overloads on the shared side instead. That would leave two spellings of the same API, and the down payment file is already moving to the new names.

The logic must stay the same. The sheet still appears only when `tooltipBody != null && showTooltip`, so a set flag with no tooltip text still shows nothing. The dismiss lambda must still set `showTooltip = false`, or the sheet would come back on the next recomposition. The link keeps the `VA_TOOLTIP_URL` tag, no underline (`TextDecoration.None`) and the remembered listener. I should check other callers of the moved events and renamed parameters across the module, since they probably fail to compile too. A test should confirm that tapping the button sends the find-lenders event, that tapping the tooltip link sends the tooltip event, and that dismissing the sheet hides it.